Several classes check strings through a helper imported as org.apache.a.c.f and called as f.b(...). The names say nothing, so readers cannot tell what counts as empty when this handler decides whether to keep the "000" manufacturer code or reuse stored upgrade info. Comments even have to say "rejected by f.b". These checks should read as a clear, standard blank-string test with the same results everywhere it is used.

In this handler, f.b guards three decisions. The first is whether deviceData.getManufCode() replaces the default "000". The other two are whether the stored netCoreVerInfo or netBtVerInfo Other value goes to JSON.parseObject so its file can be reused before a new download. Most callers negate f.b before trusting a value, and LoadUserTask maps an f.b-true portrait URL to null. So f.b is almost certainly a null-or-whitespace test. I want to confirm it treats whitespace-only strings as empty, and does not only check for null and "". If it does, commons-lang3 StringUtils.isBlank is a drop-in replacement and names the intent. StringUtil from dolphin.tools is already imported in some of these files, but I don't know its exact semantics, so the well-known library method is the safer shared choice.

The swap has to cover every caller at once: OtherStore, LoadAppsTask, NotificationMonitorService (including its comment), UpgradeCheckTask, LoadUserTask, UserInfoView, BizWebView, BtDevMacCallback and this handler. Otherwise the old import stays around. UserInfoView passes an Editable, so the check must accept a CharSequence, and isBlank does. I still need to check that commons-lang3 is on the build's dependencies. Tests should cover null, "", "   " and a real value for the manufacturer code, which should keep "000" in the first three cases. They should also confirm that an Other with a blank value skips the reuse path and is never parsed.